The generated XMLBeans interfaces in the selrario package are out of step with the compiled type system after the schema was regenerated to add REST and SOAP service definitions. Interfaces such as UrlType resolve type handles that no longer match, so initialising them fails and every factory call goes with them. These interfaces should load and resolve against the current type system again.

Right now UrlType's static `type` constant asks the type system "schemaorg_apache_xmlbeans.system.s955DE4A4BC2A51CCD11C4B0C9B96B003" for the handle "urltypef86atype". The schema has been recompiled with the new service-definition types, which use UrlType for their ServiceUrl, WadlUrl and WsdlUrl elements. The handle suffixes changed as part of that, and the comment on the constant already notes that a failed resolution leaves the constant unusable for every factory method. The system name is unchanged, so only the handle string needs updating, to "urltype24bctype". I am not going to hand-edit the generated type system or pin the old handles, because the compiled resources are what actually loads.

The same mismatch hits DataServiceType, DataServiceDocument, DdiServiceDocument, TimeZoneDocument, TelephoneTypeCodeType, LocationType, UserServiceDocument and probably other generated interfaces, and each one needs its new handle. A test should load each interface's `type` and confirm it is non-null. It should also create a UrlType through its Factory and set it as the ServiceUrl on a new RestServiceDefinitionType.